Calls to the API layer go through misleading or duplicate names. Marking a notification read is done by calling `fetchOrderDetail`. Several aliases, such as `toCallback`, `getCampaign` and `getCampaignOffers`, only forward to the real methods. Callers should use one honest name per operation so the code reads for what it does and the alias clutter can go away.

In this activity, when we arrive from a notification, we call `ApiClient.INSTANCE.fetchOrderDetail(token, orderId, ...)`. That method's own doc and body show it calls `service.updateNotificationRead`, so the name is simply wrong. The campaign loading paths use `service.getCampaignOffers` and `service.getCampaign`. Those are default methods on `ApiService` that only forward to `getOfferCampaign` and `getCampaignById`. The callbacks come from `ApiClient.toCallback`, which just returns `createCallback` with the same arguments. The real cause is a layer of forwarding names that hides the actual endpoints. Keeping the aliases and adding better ones on top would only grow that layer.

I'm renaming `fetchOrderDetail` to `markNotificationRead`, dropping the old forwarding `markNotificationRead`, and deleting the `toCallback`/`wrapCallback`-style helpers and the `ApiService` default aliases. That means every caller has to move at once: this activity, `PrivilegeDetailActivity`, `SpecificNotificationActivity` and probably others. The arguments are unchanged, including the mask of 2, so behavior should stay the same. Other files that still use the removed names need a look, since they won't compile otherwise. A test should check that opening from a notification still hits `updateNotificationRead` with the given id. It should also check that campaign loading still calls `getOfferCampaign` or `getCampaignById` depending on which branch runs.